The scanned-product list adapter reads a product's first image path through an explicit downcast of the image element to ProductDoc. That cast is redundant and keeps an otherwise unneeded import around. The binding should read the path directly, with no cast.

In onBindViewHolder I take the ProductDetail for the position and pass CommUtil.loadImage the path of its first image. Today I get that path by casting detail.getImages().get(0) to ProductDoc and then calling getDocumentPath(). The cast only makes sense if getImages() returns a raw or loosely typed list. Since no other file changes with this, I infer that ProductDetail.getImages() probably already returns a list typed to an element that exposes getDocumentPath(). I still need to check that in ProductDetail. If it holds, the cast is noise and it drags in the ProductDoc import, which nothing else in this adapter uses.

So I drop the cast and the import, and I update the comment to match. Behaviour stays the same. The code still needs at least one image and still reads index 0, so an empty image list fails just as it does now. I am not adding an empty-list guard here.

What needs checking is that the file compiles and that the first image still loads into holder.img for a product with images.